The admin login test checks that backup and restore open their confirmation screens, but it leaves no picture of what those screens look like. I want it to save images of the backup and restore confirmations, so reviewers can see the actual screens and not only the assertions.

Today J3AdminLoginTest logs in as admin and opens the drawer's backup and restore items. It dismisses the backup confirmation with backup_cancel, then checks that restore_out is shown and dismisses the restore confirmation with restore_cancel. Nothing is rendered to an image. Robolectric's default graphics mode probably draws nothing useful, so I annotate the class with GraphicsMode NATIVE, as the Home test does, so that real pixels exist to capture.

I call Screen.writePng while each confirmation is open, after the drawer click and before the cancel, writing home-backup.png and home-restore.png under target/screens beside the other home screenshots. For restore I take the shot after the isShown assertion, so the image only comes from a state the test has confirmed. Whether writePng creates the target/screens directory still needs checking. If it doesn't, the first run could fail on a missing folder. The assertions stay as they are. The test should still pass, and it should leave both files behind.